The asset-pack providers cannot be wired together or tested end to end. The shared provider contract is marked provisional and has an unclear method name, and its implementations disagree on what to call it. Every provider, and the context and lazy helpers they use, should follow one typed, readable contract. Then a pack manager can be built from an application context and asked for pack states.

Right now ServiceFactory overrides `create()`, but InstanceProvider declares `Object zza()` and carries a "provisional" note, so the two don't line up. Depending on its kind, ServiceFactory reads a context through `ContextProvider.getContext()`, wraps its source with `LazyFactory.of`, or casts `source.create()` to the asset-pack storage type `b`. I am making InstanceProvider generic with a single `get()` and moving everything onto that. ServiceFactory overrides `get()`. The context is read through `context()`, which AssetPackModule uses too, and lazy wrapping goes through `LazyFactory.wrap`. I am not giving each kind its own typed provider class. The single kind switch stays, so the comment about which kinds need a ContextProvider and which throw ClassCastException remains true.

Kinds 3 and the default cast `source.get()` through `Object` before casting to `b`. The source's type parameter is probably not `b`, and the cast keeps the compile-time check out of the way. A wrong source still fails at runtime as before. DatabaseSpec and the other implementers also need their `zza()` renamed, and the remaining callers still need a look. A test should build storage from an application context through AssetPackModule and get a PackManager from kind 2. It should then check that a pack directory under the version code reports COMPLETED with its pack version, and that an absent pack reports NOT_INSTALLED.